On the decision-service screen, switching tabs leaves the old tab's rows on screen and clickable while the new tab loads, and the click finds nothing behind them. Quick successive switches can also leave rows that open an earlier tab's reports. Rows should always match the last chosen tab.

Right now requestHttpUrl clears `list` before firing the request, but the ListView keeps its old adapter. During loading the user sees the previous tab's rows, yet a click reads the already-empty `list`. Worse, nothing stops an earlier request from answering after a later one. Its callback then fills `list` and the adapter with reports from a tab the user has already left.

My fix has three parts. First, I cancel any pending request by tagging with the activity through OkGo's cancelTag, so a stale answer still waiting is dropped. Second, I set a fresh adapter over the emptied list right away, so no stale row can be shown or clicked. Third, I clear `list` again in the success callback before parsing, in case an answer already added to it. Tests should pin down two things. A tab switch should show zero rows until the answer arrives, and a click after settling should open the new tab's item. After two quick switches, the rows and the click should come from the last tab only.